The send-receipts dialog in payments still depends on the EHR-specific main-email use case to fill in the user's email. Receipts belong to the user's account, not to an EHR record, so the dialog should get the email from a general user email source.

PaymentsSendReceiptsDialogModule's provideViewModel takes the fragment and a GetMainEhrEmailUseCase, and builds PaymentsSendReceiptsDialogViewModel through ViewModelProvider with a factory. So the receipts dialog is tied to the EHR email lookup. The fix is to inject GetUserEmailUseCase instead, in both the import and the parameter type. I'm keeping the parameter name getMainEhrEmailUseCase for now so this module's body stays untouched. The name is misleading afterwards, though, and I should rename it when I can.

Other things have to change too. The view model's constructor and any field that holds the use case need the new type. The DI graph has to provide GetUserEmailUseCase wherever this module is installed. The call site probably differs as well, for example in the method name or the result shape, and that needs a look. A test should check that the dialog pre-fills the email from GetUserEmailUseCase, including the case where the user has no email.